In the self-message branch of the message creation command, the local point variables are named `p` and `p2`. It is hard to tell which is the source location and which is the target, especially around the swap and the +30 adjustment. They should be renamed to say what they hold, with no change in behaviour.

Right now, when `edge.isSelfRelationship()` is true, the code reads the source and target locations into `p` and `p2`. If the source y is greater than the target y, it swaps them through `setSourceLocation` and `setTargetLocation`. It then re-reads the target and sets its y to the source y plus 30. With names like `p` and `p2`, after the swap it is confusing which variable is which. The comment's example (source 120, target 80, result 110) only makes sense once you keep track of that yourself. I rename them `sourceLocation` and `targetLocation`. I keep the existing re-read and the in-place mutation of the returned point exactly as they are, so behaviour stays the same.

The mutation relies on `getTargetLocation()` returning the stored point rather than a copy. Probably it does, but that needs a look. A test could check that a self message created with source y 120 and target y 80 ends up with source 80 and target 110.